Syncing a repair request can misbehave when several syncs run at once. If two sends of the same request overlap, the reply to the older one can be checked against a row that the newer send has already changed. The result can be a duplicate create on the server or a server id written back wrong. Sends of requests should happen one after another and off the main thread, so each reply is applied to the state that actually follows it.

Today `syncPendingOne` runs `pushOne`-style logic directly in whatever coroutine context the caller uses. It branches on `req.isDeleted` to `pushDelete` and resolves `serverClientIdFor`. Then it either creates the request (when `serverId == 0L`) or updates it. Nothing stops two callers from pushing at the same time, for example a screen-triggered sync and a background sync. Both can see `serverId == 0L` and both create. Or an older response can be reconciled after a newer push has already rewritten the row.

I'll move the body into a private `pushOne` and make `syncPendingOne` wrap it in `withContext(Dispatchers.IO)` plus a repository-level `Mutex`. The repository instance is probably shared app-wide, so one mutex serializes all request pushes. Holding the lock across the network call is deliberate. The point is that each reply is checked against the row that exists after the previous send finished. A per-request lock would be finer, but a single lock is simpler, and request pushes are rare enough. I keep the lock non-reentrant in mind: `pushOne` must not call `syncPendingOne` again, or it deadlocks. It still needs a look whether `pushDelete` or the client sync path calls back into this entry point.

The `req` passed in may be a stale copy once it waits on the lock. So callers further down, such as `ensureLegacyPrepayment`, should re-read the request by id rather than trust the given copy's `serverId`. A test should pass a copy with `serverId = 0` after sync. It should then check that the prepayment is counted once and that the stored server id doesn't change across another sync.